In VideoDetailTest, the check on logged analytics events spells its element type with the fully qualified android.util.Pair and android.os.Bundle. That makes the line long and harder to read than the rest of the tests. It should use the short names, with behaviour unchanged.

In the test that clicks the floating action button, the event list from FirebaseAnalytics.getInstance(app).getLoggedEvents() is typed as a List of android.util.Pair of String and android.os.Bundle, written out in full. The assertion that follows reads the last event's "id" and expects 1. I want the declaration to read plainly. I am also tidying the other tests around it, which now compare whole intent extras and trim unused imports. I add imports for android.os.Bundle and android.util.Pair and use the simple names in the declaration.

First I need to check the file for clashes. No other class named Pair or Bundle may already be imported or used; a Pair from another package would be ambiguous or shadow this one. The imports next to the new ones are all android.*, so this is probably fine. The assertion itself stays the same, and the test should still pass with identical behaviour. Only the types' spelling changes.